Realm model code still reaches into the `App` application singleton, which ties plain data classes to the app class. The daily-notification time in `Setting` should be formatted through the shared context provider, as the rest of the model layer is moving to, without changing the stored result.

When the server's daily hour parses, `Setting` reads `App.sInstance` into a local `app` that is never used. It then calls `AppExtensionsKt.formatTime(date, AppContextProvider.getContext())`. The context already comes from `AppContextProvider`, so the singleton read is dead weight, and it is the only reason the `App` import is here. I'll drop both. Other model classes such as `SponsorTextType` are moving from `App.sInstance` to `AppContextProvider.getContext()` too, so this keeps the layer consistent.

I'm also switching the call to context-first order, `formatTime(context, date)`. That probably matches a signature change to the `formatTime` helper made alongside this, and I still need to confirm that every other caller is updated the same way. The null path must not change: an unparsable time still leaves `str` null, and `setTime(str)` stores null rather than the raw server string. A test should pin down both cases: a parsable server hour gives the formatted string, and an unparsable one gives a null time.